Each calculator and notes screen identifies its notes, home and units buttons by comparing view ids against bare numbers (100, 101, 102) in onClick. These numbers must match the ids the base activity assigns, and nothing ties them together. A change on either side can silently break navigation. The ids should be shared from a single place.

In BaselEnergyScreen's onClick, the view id is compared against literal 100 to open BeeNotes with FLAG_ACTIVITY_NO_HISTORY, 102 to call showUnitActivity with "bee", and 101 to call finishAllActivities. The same literals appear in CalorieCalculatorScreen, HwrcScreen, MeanArterialPressure, the BMI, BSA and LDL screens, and the notes screens. The comment says 100 comes from the base class, so every screen is probably repeating ids the base class assigns, and the two can drift apart.

I will use the AppConstants class in com.zalbetor.android.healthcalz.constants and compare against NOTES_BUTTON_ID, HOME_BUTTON_ID and REFERENCES_BUTTON. Keeping the three independent ifs and the existing actions means behavior should stay the same. The constants have to hold exactly 100, 101 and 102, and the base class should probably assign its ids from them too. That still needs a look. The comment above the block still mentions ids 100 and 102. A test should check that tapping each button still reaches notes, units or home.